On the plug billing edit screen, and on the station settings screen too, each tier's seek bar shows the wrong fill. The bar is meant to show how far a tier's end has moved past its start. Instead it shows the raw end value. For any tier that doesn't start at 0 it overshoots or sits pinned at full. This happens both when the screen loads and when an end value is typed. The bars should match the numbers in the fields.

Each tier row has a SeekBar whose max is set to DEGREE - startTile, so the bar spans only the range that remains above the start. The progress, though, is set to endTile itself. That comes from setProgress(price.endTile) when the row is built, and from setProgress(value) in the end-field text watchers. The scale is therefore off by startTile. In the build code the progress is also set before setMax. That means the value gets clamped against whatever the old max was, so the ordering needs fixing too.

I'll make progress relative everywhere: endTile - startTile on load and value - startTile in both end watchers. I'll call setMax before setProgress. In StationSettingActivity the row setup has the same shape, so it gets the same reorder and the same subtraction. Its end-field watcher probably needs the same check. A saved end of 0 gives a negative progress. SeekBar clamps that to 0, which is the right look for an empty field.

A test should load tiers with non-zero starts and assert each bar's max and progress. It should then type an end value and check that the bar moves by the offset from start.